When a song download fails partway, for example because the read or write throws, the input stream and the output file are left open and leak. Downloads should always release both streams, whatever goes wrong. The copy loop should also stop being a duplicate of the one the sound manager already has.

Right now, after a 200 answer, DownloadFile opens the connection's input stream and a FileOutputStream on path. It then copies in 1024-byte chunks until read returns -1, and only after that closes out and then in. If read or write throws an IOException, control jumps straight to the catch that builds the "فشل تحميل" message, and neither stream is closed. The same happens if the FileOutputStream constructor throws: the input stream stays open. On top of that, the loop repeats SoundManager's copyFile line for line.

My plan is two nested try/finally blocks. The outer one closes in once it has been obtained, and the inner one closes out once it has been created. I am not using try-with-resources because I'm not sure of the project's language level. That needs a check, and nested finally blocks work either way. For the copy itself I call SoundManager.copyFile, which means changing it from a private instance method to a package-level static method. That should be fine because it uses only its parameters. Exceptions still reach the existing catch, so the failure message stays the same. One caveat: an exception from close inside a finally can replace the original one. A test should check that both streams are closed when a write fails partway and that the failure message is reported.